RoomOverviewFragment declares several local variables that are only used once, immediately after they are assigned. These make the methods longer and harder to read without adding meaning. I want them inlined as a cleanup, with no change to the fragment's behavior.

I found three places where a value is stored in a local and used straight away. One is the boolean `isRefresh`, which holds `ContentManager.loaded.get()` and only feeds the `if` that triggers the first `refreshOverview`. Another is `isHavingDevices`, which captures `getCurrentRoom().getDeviceState().hasDevices()` and is returned on the next line. The third is `temp`, a final copy of `currentActivity` that is passed to `setCurrentActivity(..., 0)` and nothing else. Each can be inlined directly.

Inlining changes no evaluation order and no call count. Each expression is still evaluated exactly once at the same point. The `temp` copy is not captured by any lambda or inner class in that branch, so dropping it changes nothing. No other code changes, and no new test is needed. The existing behavior to keep is that the refresh bundle flag is set only when content is loaded, and that device presence is still reported the same way.